The GCM intent service crashes when it receives an intent that carries no extras. It should quietly skip such intents and post no notification. Separately, when preparing or starting the notification sound fails, the media player is never released and its resources leak.

In onHandleIntent the service reads the intent's extras and then calls extras.isEmpty() with no check first. An intent with no bundle at all gives null, so the service throws a NullPointerException before it reaches any message-type branch. I will add a null check in the same condition, so a missing bundle is treated like an empty one and falls through with nothing done. The exception is raised at this call, so guarding the condition is enough.

In the sound routine, each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) prints the trace and abandons the MediaPlayer without releasing it. Calling release() in each catch fixes this. I will not use a finally block, because that would also release the player after a successful start() and cut the sound off. The test should send a bare Intent through handleIntent and assert that the notification manager's count stays at 1, the count before the bare intent.